The tick callback's two parameters have inconsistent, misleading names across the ambassadors and the TickThread base. Here they read as a current time and a delta. Every override should use names matching what is actually passed: the minimum and maximum seconds to spend evoking callbacks. That way readers don't misread the tick contract.

In this ambassador, the anonymous TickThread overrides tick(double currentTime, double deltaTime) and forwards both values unchanged to delegate.tick. The names suggest a timestamp and an elapsed interval. The TickThread loop, however, passes zero first and one nominal tick interval second, and the native tick they reach takes a minimum and maximum wait. Other ambassadors call the same pair time/delta, earliestLBTS/curTime or t1/t2, so the base class and all overrides disagree. Someone reading currentTime here could reasonably think a clock value arrives.

The fix is purely a rename to minimumTime and maximumTime. It changes no values, order, or behavior. The tickEnabled check, the RTIinternalError handling and the return value all stay as they are. I'm not adding a parameter object or reordering arguments, since the positional semantics already match the delegate call. The abstract declarations and their comments in both TickThread classes, plus every override, need the same names so the contract reads the same everywhere. There's nothing behavioral to test; compilation of all overrides is the check.